The video recording screen's cancel button field is misspelled as btnCancle. The Robolectric test and the generated view binding both reach it under that name, so the typo spreads to every caller. Please correct the field to the standard English spelling everywhere it is used. Cancel, save and back-press behaviour must not change, and the button must still bind to the same view. The layout ID libVideoRecorder_btn_cancle stays as it is, since renaming a resource is a separate and riskier change. Fixing the name matters because misspellings make code hard to search and invite new code that copies the typo.

Right now the activity declares a lateinit Button called btnCancle and binds it with @BindView to R.id.libVideoRecorder_btn_cancle. That field is used in several places. Its onClick listener resets the recorder view, deletes the record directory, restores the timer and hides both buttons. The slide-in animation code makes it visible and animates its translationX. The back-press path calls performClick on it, both in the dialog confirm branch and in the plain branch. The name is only a spelling mistake. The behaviour is correct.

I'm renaming the Kotlin field to btnCancel and leaving the resource ID alone. Renaming the ID as well would mean touching layout XML and any other code that refers to R.id.libVideoRecorder_btn_cancle, and that should be reviewed on its own. Since btnCancel comes from a lateinit property, the Java-visible field name changes with it. So the view binding class has to change both the target field and the "field 'btnCancel'" message string. If the string stayed stale, the error text for a missing view would be misleading. The Robolectric test also reads activity.btnCancle directly and needs the new name. There is a local named animatorCancle that has the same misspelling. It is private to one method, so I'll keep this rename limited to the field, and that local can be fixed later without affecting anyone. Anything else that uses the field from outside, like other tests or reflection, probably needs a search before I finish.

Nothing should behave differently, so the check is compilation plus the existing test. That test waits for btnSave to become visible, clicks the cancel button, and then destroys the surface. If it still passes under the new name, it shows the binding is wired to the same view and that the cancel path runs without crashing.